Two problems on the sign-up screen. If I pick a city, change the state, and type the old city's name back in, the form still accepts it, so a city from another state gets submitted. Also, after the camera permission is refused with "don't ask again", or the dialog is dismissed with an empty answer, the app keeps asking or crashes. It should stop asking and reject the mismatched city.

In onRequestPermissionsResult, case 107 reads grantResults[0] and grantResults[1] with no length check. An empty answer, which is what a cancelled dialog returns, probably throws an index error. Any denial goes to the else branch, which calls PermissionHelper.requestPermissions again with the same code. After a permanent refusal that becomes an endless re-ask. I'll guard the array length and re-ask only when shouldShowRequestPermissionRationale says the user can still be persuaded. Case 108 has the same shape and gets the same treatment. On the city side, clearCityLists empties cityNames and cityIds together but seems to leave the picked city in place, so validation probably still passes on the stale choice. Clearing that selection there covers every state change.

I'll pin both down in tests. The first picks Karnataka, waits for its two cities, picks Mysuru, switches to Maharashtra, types Mysuru, presses sign-up, and expects the invalid_city error. The second clicks camera_pick, answers 107 with two denials and then with empty arrays, and asserts that the last requested permission is still the original request object. That relies on the rationale defaulting to false under Robolectric.